In a note, the title field and the body editor are cut off from each other for keyboard navigation. Pressing Enter in the title moves on into the body. But from the top of the body, Up, Left or Backspace do nothing to get back to the title. Someone typing a note has to reach for the mouse to fix the title. Moving upward out of the first block should land in the title with the caret at the end of its text, so the keyboard path works in both directions.

Today the note screen's title is a BasicTextField bound directly to the title string, with viewModel::updateTitle as its change handler. It has an onPreviewKeyEvent that catches Enter and NumPadEnter, calls viewModel.focusBody() on key down and consumes both key-down and key-up. So travel goes down only. The body is EditorScreen. Inside it, a CrossBlockSelectionState carries arrow-key movement from block to block, and it is created privately there with remember. Nothing outside the editor can learn that the caret tried to go above the first block, and nothing can respond when it does.

The cleanest hook I see is the cross-block selection state itself. I'll let EditorScreen take it as a parameter, defaulting to a remembered instance so other callers keep working, and have the note screen create it and pass it in. The note screen then sets a callback on it, focusFieldAboveBlocks, that focuses the title. I probably need to add that property, or check whether it already exists, and make the editor's Up, Left and Backspace handling at the top of the first block call it. An editor-side callback parameter like onEscapeTop would also work. But the selection state already owns block-to-block caret movement, so putting the "field above the blocks" there keeps all the movement logic together. I also register the callback in a DisposableEffect and clear it on dispose through a FocusFieldResetDisposable. That helper still has to be written or confirmed, and it should only null the field if it still holds this exact lambda, so a newer registration isn't wiped.

Focusing the title is not enough, because the caret would sit wherever the field's own selection last was. For that I need control of the selection, so the title moves to a TextFieldValue held in local state. The text still comes from the view model: the field's value is titleField.copy(text = title.value). On change I store the new value, and I call updateTitle only when the text really differs, so moving the caret or selecting text doesn't turn into title updates. The focus lambda builds a TextFieldValue from viewModel.noteTitle.value with TextRange at its length, then calls requestFocus on a FocusRequester attached to the field. The lambda is remembered on viewModel so the DisposableEffect key stays stable.

There are edge cases. If the view model changes the title while the local selection is stale, the copy keeps the old range against new text, which may point past the end. I should check how BasicTextField clamps that. Also, Backspace should only move focus when the caret is at position zero of the first block with nothing selected, so it never deletes across. An empty title should just put the caret at 0.

Tests should pin these down. Up, Left and Backspace at the start of the first block focus the title with the selection at its end. The same keys anywhere else still behave normally inside the editor. Typing in the title still updates the view model, and moving the caret alone doesn't. Enter in the title still moves into the body.